Strip the explanatory Chinese comments from the waterfall pull-to-refresh list view and from the shared load-more state class. Those notes restate what the names already convey and can drift out of sync with the code. Nothing else should change, and every signature and all behaviour must stay exactly as they are.

WaterFallRefreshListView extends MultiColumnListView. It carries a class doc saying it is the pull-to-refresh waterfall list and that adding load-more gives WaterFallListView. OnDirectionListener has a note about which finger direction maps to onScrollUp and which to onScrollDown. newScrollListener, which returns a WaterFallRefreshScrollListener, has a one-line comment. LoadMoreState has similar notes on the class, on enabled, on setLoadEnd and on complete. All of these are comments only, so removing them cannot change compiled behaviour.

I'm only removing comment blocks. The interfaces, the overridden setOnScrollListener wiring and the state fields stay exactly as they are. I won't rewrite them in English either, because the request is for removal. Other listview files probably carry similar comments and need a look so the sweep is consistent. No new test is needed. The existing build and any list tests should still pass, since no executable line changes.